In the battle vote screen's comment box, the sticker picker looks wrong. The "Emoji" tab title wraps onto more than one line. The first stickers, "喝酒去" and "还不错", show the same picture, so people cannot tell them apart. Each tab title should fit on a single line, and each sticker should show its own image. The test should pin both down.

Right now the test opens the comment box on the battle vote screen and taps the second comment control. It checks that the smile panel (wy_include_smile_0) is shown, then taps "喝酒去" and expects wy_include_smile_3 to appear. It never checks how the panel looks. That is why a wrapped "Emoji" tab title, or stickers that all load the same image, would still pass. The cause in the app code is probably the tab layout width and the sticker adapter's image binding. That still needs a look, and it lives outside this test file.

The test should assert what a user sees, so that it does not depend on how the fix is done. The "Emoji" TextView must have a lineCount of 1. Each sticker's image is the wy_adapter_sttf_0 ImageView under the parent of its name label. Images load asynchronously, so I first wait with Host.idleUntil until both drawables are non-null. Then I compare the centre pixel of each sticker and require two distinct values. Sampling a single pixel is a weak check, because two different images could share a centre colour, but it catches the case of identical images. This needs an ImageView import.